The weight dispute list adapter refers to its item view binding by an opaque short name, `wb`, and so do several other adapters, dialogs and support elements with their own bindings. Nobody can tell which layout a screen inflates. The bindings should carry names that match their layouts, so the code is readable and safe to maintain. Behaviour must not change.

Today `WeightDisputedListAdapter` imports `com.microsoft.clarity.tn.wb`. It inflates it through `wb.c(inflater, parent, false)` in `onCreateViewHolder` when the view type matches `itemViewType`, and `WeightDisputeVh` takes it as its `binding`. Nothing in the name ties it to the item layout, and other classes have the same problem: the heading elements, the quick action adapter, the ONDC sub-category dialog and the buyer-comm bottom sheet use `r8`, `v8`, `x8`, `x3` and `xe`. I want a binding class named for its layout, here `item_weight_disputed_list`, in the same package. It should keep the same static `c` inflater signature, so each call site only swaps the type name and the import.

I am keeping the method name `c` and the package as they are rather than also moving to `inflate` and a cleaner package. That would touch every caller and every field access such as `binding.u` inside the view holder, which is a wider change with more risk. The load-more footer path and the click listener stay as they are. I still need to check that no other file references `wb` and that the new binding looks up every view id the layout really has, since a missing id would fail at inflate time. A test should inflate a list item and a footer and check that the item holder binds and responds to clicks as before.